The one-shot speed test has three problems. First, the finished result loses its network row: the connection type and link speed, for example "WiFi 54 Mbps", never appear under the test results. Second, nothing marks a test as running, so a background upload can run during the measurement and skew it. Third, when no speed-test server answers, the user sees a raw exception text, and the failed server search may still leave a suite in the history. Wanted: the network row stays, no upload runs during a test, and a plain closest-server error appears with nothing stored.

In TestHelper, the closest-server step sends message 125 with the search result and then calls status(4, -1). That status call sends a 115, and the 115 resets the results list on the screen. So the network rows carried by the 125 get wiped as soon as the measurement starts. That is why the network label row is empty when the test finishes. The fix is to send the 125 after status(4, -1) and before suite.start(), so those rows are added after the reset.

Nothing tells the rest of the app that a test is under way. status() is the one place every suite status passes through, so that is where I record it. For any suite status below 100, I set Functional's test-running flag to status != 1 && status != 5. My reading is that 1 and 5 are the ended and stopped-or-failed states, so the flag is held from start to finish. This is probably better than setting and clearing the flag at each call site, because a fail or stop path could miss a clear and block uploads forever. Whatever upload code should wait on this flag probably still needs a look, so that it actually checks isTestRunning.

When the closest-server step throws, the catch currently calls fail(e.toString()), and the suite field still points at the search's suite. That suite ends next and may be stored as if it were a real test. I set suite to null before failing, and I fail with the extreme_lasttest_closest_err string so the user gets a readable message. I still need to check that the code that stores a suite skips it when suite is null.

The test file needs two things. The first is a shared helper that opens the drawer on action_test, waits for extreme_start_test to be enabled and clicks it. The second is a predicate saying start is enabled again and labelled testcontrol_start_test. Both tests use them.

For the success path, I make the network deterministic with Robolectric. I create a WifiInfo with SSID "Lab" and link speed 54, set it on the WifiManager shadow, and make the TYPE_WIFI NetworkInfo the active one on the ConnectivityManager shadow. Then the network row must read exactly "WiFi 54 Mbps". The test should also wait until isTestRunning() becomes true, which proves the flag is raised during the run. After the suite is stored and start is ready again, the flag must be false. The existing checks on the four collected results, speeds, latency and the details screen stay as they are.

For the failure path, I point every server of type "speedtest" in the live configuration at an unresolvable .invalid host, so the closest-server search cannot succeed. Then I press start and wait for an AlertDialog and for start to be ready. I assert three things: the dialog message equals extreme_lasttest_closest_err, the stored count is unchanged, and the running flag is cleared. That last check covers the edge case where a failure before suite.start() could otherwise leave uploads blocked. Because this test changes the shared configuration, I should check whether the test setup reloads the configuration between tests, so the bad host does not leak into other tests.